Members never see what their membership unlocks. On the profile screen, a paying member gets only the free avatars, and supporter themes still fall back to the default theme. The app should look up the signed-in account's membership and unlock member-only avatars and supporter themes. Signing out should drop that access.

Right now ProfileSelectionViewModel asks avatarRepository.getAvatarCatalog with hasProfileAvatarAccess hard-coded to false. Its own state comment says this screen reads no member access, so a member sees the same free list as everyone else. The theme flow in the main activity has the same gap: it combines the theme selection with a constant MemberAccess(). The cause is that MemberAccessRepository is an empty shell. I'll have it expose a memberAccess flow built from the data store, and give it a refresh() that follows the auth state. A failed fetch keeps the last stored access. A stored tier it can't map reads as no tier.

In the view model I'll read memberAccess.first() once in init and treat a non-null tier as access. That stays inside the existing runCatching, so a failure still gives an empty list. It's a one-shot read, not collected, which is fine because the screen reloads when it opens. The theme flow should combine against the live flow instead. MainScreen needs to call refresh() on every auth change. The test should sign in without a membership and expect the default theme plus only owl and fox. Then it inserts a supporter row, refreshes, and expects GOLD plus comet.